Text styles across the UI code are built by calling an unclear helper, `x0.x_2.a(...)`, and are held in variables of the unclear type `x0.x_2`. Readers cannot tell that these are text style copies with a new color or weight. The same calls and variables should use the real Compose `TextStyle` names, so the screens read plainly and keep rendering the same.

In TeacherInfoCard, four places take a style from `b3_2.a.getTypography(composer, 0)`, using the fields `h`, `l`, `k` and `g`. Each passes it to `x0.x_2.a` along with a color (`a0.s_2.d`, or `a0.s_2.b(0.85f, ...)` / `a0.s_2.b(0.9f, ...)` of it, or `o4.a.i`), then `0L` and more arguments. From the argument shape and the large mask integers in sibling files, this is probably the Compose `TextStyle.copy$default` synthetic, and `x0.x_2` is probably `TextStyle`. I plan to write `androidx.compose.ui.text.TextStyle.copy$default` fully qualified at each call. The arguments and their order stay exactly as they are, so behavior does not change. Renaming only the helper and not the arguments keeps the risk small.

The same rename applies in the other files. Locals typed `x0.x_2` become `TextStyle`, and imports of `x0.x_2` are replaced. I still need to look for any leftover references to `x0.x_2` in the project, and to check that `getTypography(...)` fields really return `TextStyle` so these assignments compile. A build, plus a check that styled text still shows the same colors and weights, is the meaningful test.